The payment account loading action that reloads an account cannot work against the payment loader screen's view model. The view model offers it no way to mark when a reload has finished, to observe loading, or to receive the reloaded account (or a failure). It also does not hand over the dispatchers, product refresh, analytics and event sending the action needs. Reloading an account from this screen should work.

The view model already tracks whether a request is running through `processing`, exposed as `processingState`. It publishes launch details and gets its collaborators from `dependencies`. The reload action probably reads specific members off the view model: a finished flag, loading and account LiveData, coroutine dispatchers, a refresh manager, the analytics plugin and the payment account event dispatcher. None of these exist there today. I am exposing `loadingLiveData` as a getter over the same `processing` LiveData rather than adding a second MutableLiveData, so the loading state has one source and cannot drift from `processingState`. The reloaded account gets its own private `MutableLiveData<PaymentAccountInfo?>`, read-only outside, where null means the load failed. The collaborators are passed straight through from `dependencies`, not created here.

`isFinished` starts false, which also covers the state before any reload. Whether that suits the action's checks needs a look. Alongside this, `SelreNoManager` gains `forSource` and a blocking `Load.load`. Dispatchers gain `getIo`, and `PaymentAccountEventDispatcher` keeps the events it dispatches. Tests should pin that `loadingLiveData` follows `processing`, that a failed reload posts null, and that the exposed collaborators are the same instances as in `dependencies`.